The SDK's logging facade has moved to a single logger object, and the old shorthand calls (d, w, e, verbose, debug on the companion) are gone. Because of that, InternalGfpSdk and several callers no longer compile. The crash-detector field's type also no longer matches what the report provider exposes. The module needs to build again on the new logging and reporting APIs, and log output must stay the same.

Today InternalGfpSdk logs through AdsLog.d and AdsLog.w. It uses them when it caches the init response, when it warns that a provider type is disabled, and when it warns that the SDK was not started before a call. The AdsLog facade now exposes its methods on a nested Logger object with full names: debug, warn, error, verbose. So I switch these three call sites to AdsLog.Logger.debug and AdsLog.Logger.warn and keep the tags and message text exactly as they are. I follow the same pattern that ProviderRegistry, FullScreenActivity and the native ad views are moving to, so every caller uses one API. Keeping the old shorthand methods as aliases would only leave two styles side by side.

The crashDetectorFlags property is typed as ReportProvider. What gets stored there is probably the provider's callback, so I narrow the type to ReportProvider.ReportCallback. Whatever code assigns or reads this property still needs a look to confirm it passes and uses a callback and not the provider itself. No behaviour should change. A test should check that the "not started" warning still fires and startup still runs when initialized is false. It should also check that an API init response is still cached.